The page-animation state flag is currently named `isRunning`. The name is easy to confuse with a method such as `isRunning()`, including the one that `PageView` itself overrides. Other related fields on page types are also being given clearer names. The readers in `PageView` and `TeenagerPageView` should read the animation's state under its clearer name, and touch handling, resume handling and `isRunning()` reporting should behave exactly as they do now.

In `PageView`, the `isRunning()` override returns `pageAnimation.isRunning` and returns false while `pageAnimation` is null. `onResume` uses the same field to decide whether to feed a synthetic ACTION_UP. On ACTION_DOWN the field is latched into `animationWasRunning`. On ACTION_UP, when the user is not dragging, the field gates whether the gesture detector gets the tap. Having a public method `isRunning()` read a field that is also named `isRunning` makes the code harder to scan. The animation field is being renamed to `isAnimating`, so every reader must follow or the build breaks. `TeenagerPageView` has the same two touch-handling uses, and those need the same update. Related renames on `TextPage`, such as `lines` to `textLines`, `adItem` to `adObject` and `type` to `pageType`, probably ripple through other callers too. The renamed fields still need a look wherever they are set.

This is a pure rename. I keep every condition, the null guard and the latch logic as they are. I don't add a getter, so the change stays minimal. A test should confirm that `isRunning()` still reflects the animation state, that tap routing is still suppressed while a scroll animation was running, and that resume still synthesises the up event only while an animation is active.